Deleting a boarding card from the "Mis tarjetas de embarque" screen reads the current page from the carousel's viewPager, which no longer reflects where the carousel actually stands. As a result, the wrong card may be deleted, or the action may fail. The delete action should act on the boarding card the user is actually viewing in the carousel.

In the case-0 branch of MisTarjetasFragmentAction, the code casts fragment.mViewDataBinding to FragmentMisTarjetasDeEmbarqueBinding. It then reads carouselMisTarjetasDeEmbarque.viewPager.currentItem three times: twice in debug println calls and once to index into fragment.adapter.items.toList(). The item at that index is cast to ItemCarouselMisTarjetasDeEmbarque and passed to misTarjetasViewModel.deleteBoardingCard. The carousel component probably exposes its own binding, and the current position now lives on mBinding.carouselPagerDots rather than on the viewPager property. I'm inferring that from the need to change it, and it still needs a look.

I'll swap all three reads to mBinding.carouselPagerDots.currentItem so that the logged position and the deleted item come from the same source. I could add an accessor on the carousel class instead, but that would mean touching another file. The existing comment still holds: an index outside items throws, and a non-boarding-card item fails the cast. Neither changes here. A test should scroll the carousel to a non-first page, trigger action 0, and check that deleteBoardingCard receives that page's card.